The search fragments take their placeholder color, divider color and some strings from the barcode-scanner library's R class (com.google.zxing.client.android.R) instead of the app's own resources. These UI resources should resolve from the app's R so they stay correct if that library changes or is removed.

Right now SearchTopicFragment and SearchUserFragment reach into com.google.zxing.client.android.R for color_f7f7f7. The fragments use it for the skeleton shimmer builder and for addItemDecoration with an 8.0F gap. SearchUserFragment also takes the being_pull_black_state_follow_tips string from there. These probably resolve only because resources are merged across modules, so the shimmer and divider styling depends on a scanner library that has nothing to do with search. If that library drops or renames the resource, these screens break. I'll switch each reference to the plain R the fragments already resolve against, so the resource ids come from the app.

I still need to confirm that color_f7f7f7 and being_pull_black_state_follow_tips exist in the app's own resources. If either is missing, I have to add it rather than keep the cross-module reference. Other files probably use the same fully qualified zxing R for UI resources, so I should search the project for that pattern and fix those too. No behavior should change. A quick check that the shimmer, divider color and toast text look the same is enough.